When a saved news page on the device is corrupt, for example a half-written or garbled file, the news list should not trust it. It should fetch that page from the server again, show the normal list, and replace the bad copy so the problem clears itself.

The news list loads a page from the file cache before going to the network. The cache is keyed by name, probably topic 1000 and page 0 for the first page of the default list. When the cached bytes exist but do not parse, the current path probably treats them as a hit anyway. The list then ends up empty or stuck, and because the file is never replaced, every launch repeats the failure. A parse failure should count the same as a missing file: fall through to the normal fetch and write the fresh response over the broken entry. I prefer that to only deleting the file and showing an error, because the user gets content on the first launch. Empty files and partial JSON should take the same route.

I still need to check where the list loads and parses cached pages, and make sure a refetch triggered this way does not bypass the code that writes the cache. The test should put the garbage file in place with FileCache.writeBytes at the cache root under "1000_0" and then launch. It checks that the second row starts with "编辑推荐", so the list came from a real fetch. It also checks that the file afterwards starts with {"success":true, so the cache was actually rewritten and not just skipped.